The view-model factory for incoming phone calls is typed against an unclear single-letter type, `a` from the package `j.a`. The same name is used both for the interface the factory implements and for every injected provider. This makes the class hard to read and ties it to a type that the rest of the dependency-injection setup does not clearly recognise.

The factory should be declared with the standard Dagger factory interface and the standard `javax.inject` provider type. Behaviour must stay the same:

- the same argument order
- a fresh view-model factory on every request
- no caching

Right now `PhoneCallIncomingViewModelFactory_Factory` implements `a<PhoneCallIncomingViewModelFactory>` and stores its `navigatorProvider` and `phoneCallManagerProvider` as `a<...>` fields. The constructor, `provideInstance` and `create` all take `a<...>` arguments. `provideInstance` calls `get()` on each one and builds a new `PhoneCallIncomingViewModelFactory` from the navigator and then the call manager. One opaque name plays two roles here, factory and provider, so nothing in the signatures says which contract is meant. That is the real problem, and the sibling factories for ongoing and ringing calls and `MainViewModelFactory_Factory` have the same issue.

I'll import `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. In Dagger, `Factory` extends `Provider`, so the `get()` calls keep working and any caller that treats this class as a provider should still be satisfied. I'll still need to check the component code that calls `create`. Some sibling files spell out `javax.inject.Provider` in full. Here a plain import is enough because nothing else in this file is named `Provider`. I'm deliberately leaving the logic alone:

- argument order stays navigator first, then call manager
- there is still no caching
- `get()` probably still delegates to `provideInstance`, and I'll confirm that

Alongside this, the other factories move to the same types. Where a coroutine dispatcher was typed as `a0`, it becomes `CoroutineDispatcher`.

A test should build the factory with `create` from two stub providers. It should then check three things:

- each `get()` returns a distinct `PhoneCallIncomingViewModelFactory`
- each provider is queried once per call
- the navigator and call manager reach the constructor in the right positions